Callbacks across the app are typed with the project's own callback interfaces, SingleParamCallback and ThunkCallback, not Kotlin's standard function types. Lambdas from Kotlin or Compose code do not plug in directly, and two parallel callback vocabularies make the code harder to follow. Callbacks should use the standard Kotlin function types throughout.

DualDispatch currently implements SingleParamCallback. Inside its placement loop, it reads each lazy entry as a Pair of a Placeable and a supplier, casts the supplier to ThunkCallback, and invokes it to get a LongValue2 offset, falling back to 0L when the supplier is null. These one- and zero-argument interfaces only duplicate kotlin.jvm.functions.Function1 and Function0. Anything that produces real Kotlin lambdas, such as Compose, has to be adapted to fit them.

I could write adapters at each boundary, but that keeps the duplication. So I am moving to Function1 and Function0 everywhere, in one sweep. A partial move would leave casts like the supplier cast failing at runtime when a Pair carries a real Function0. That means every implementer and field has to move: ActionInvoker8, ThunkAdapter, TaggedAction, DeviceListMerger, ApiClientHolder2.startStream and the others. Whether the old interfaces still have users needs a look afterwards. A test should check that the placement loop still uses the supplier's value when one is present and 0L when the supplier is null.